The attribute-formatting helper in JavaAnnotationReplacer branches on the kind of annotation value, yet every branch produces the same text. This is a cleanup: collapse the redundant branching and drop the imports it leaves unused, with no change in output.

The helper builds the text for one PsiNameValuePair. The name part is "name =" when a name exists and empty otherwise. For the value, it switches on the type of pair.value. The PsiLiteralExpression branch returns value.text. So does the PsiReferenceExpression branch. The else branch returns value?.text, or an empty string when the value is null. Every path gives the same result, so the type checks do nothing except make a reader wonder whether literals or references get special handling.

I'll replace the switch with pair.value?.text ?: "". That keeps the null case returning an empty string and keeps the name prefix unchanged. Nothing else in the file needs PsiLiteralExpression or PsiReferenceExpression, so both imports go too. Behaviour stays identical. A test should still pin down that literal, reference, array-initializer and null values all format as before, both with and without a name.